In RealProxy's TCP connect wait, the flag that records whether the client transport is connected is named isConet1, which is cryptic and hard to read. Give it a clear, descriptive name so the polling loop's purpose is obvious to whoever maintains it. Behaviour must not change.

RealProxy walks the client channel sink chain. When it reaches a TcpClientTransportSink, it polls isConnectOk up to 10 times and sleeps 10 ms between tries. It breaks out as soon as the sink reports a connection. The comment above the loop says that if the sink never connects, the call is not sent and a ReturnMessage built from null becomes the reply. The boolean that holds the poll result is named isConet1, which is unclear and suggests a numbered sibling that does not exist in these lines. The name is the only problem; the loop logic itself is fine.

I am renaming it to connected, a local whose only uses are the assignment inside the loop and the break test. It is declared inside this block, so probably nothing else refers to it, but I will confirm the rest of the block before renaming. Nothing else needs editing. I will not restructure the loop or change the retry count or sleep, because that would alter timing. No new test is needed, though existing tests of the connect path should still pass.